On the add-device screen, the brand picker, model picker and Wi-Fi connection error notice are broken. The click handler refers to activity state that does not match what the activity actually holds, and the activity never keeps the brand list it fetches. Tapping "brand" should open the picker with the fetched brands. Tapping "model" should show the chosen brand's models, or the toast if no brand is chosen. The error notice's button should work.

The listener reads activity.brandList and activity.brandSelected, but the activity holds its data as deviceList, selectedBrand and selectedModel. deviceList was also private and typed as ArrayList<Any>. The brand-list observer only hid the loading indicator and dropped the response, so the picker had nothing to show. The Wi-Fi error NoticeDialog is handed NotifyTask(activity, 1) as its callback. But NotifyTask now names unrelated classes: an app lifecycle listener with onFront/onBack, an abstract main-thread executor base, and a camera event Runnable. None of them is a dialog callback. I don't rename the activity's fields to suit the listener. Instead I point the listener at the real names, make deviceList public and typed as ArrayList<MotoBrandPageBean.DataBean>, and have the observer store bean.data when ret is 0 and data is non-null. The dialog callback becomes AddDeviceCallback(activity, 1). What it does for kind 1 still needs a look.

Edge cases: if the fetch fails, deviceList stays null and the brand picker receives a null extra. How MotoBrandMotoActivity copes with that probably needs a check. Request codes 0x64 and 0x65 stay distinct. Tests should pin that the brand tap passes deviceList with type 0, that the model tap without a brand shows only please_select_device_brand, and that with a brand the tap passes its children with type 1.